In the search activity, the editor-action callback and the key-up handler use unclear local names: a parameter called arg1, a flag called tmp, and a return flag called strange. This makes it hard to see what each value means. The variables should be renamed so the code explains itself, with behaviour left exactly as it is.

The OnEditorActionListener on searchEdit takes its action code as arg1. It compares that code to EditorInfo.IME_ACTION_SEARCH, calls onListItemClick with textRequestId, and returns a boolean kept in tmp. onKeyUp in ActivitySearch starts a flag named strange at true. The flag is replaced by super.onKeyUp only in the default branch, and then returned. In both places the flag means "this event was consumed", and the odd names hide that. I will rename arg1 to actionId, matching the framework's parameter name, and rename both flags to handled.

I am keeping the control flow as it is. onEditorAction could return early, and the switch in onKeyUp could return from each case. That would be a larger change to code whose other cases I am not touching. It also risks changing what the explicit cases return, and today they all return true. arg0 is outside this scope and stays as it is. This is purely a rename, so there is nothing new for a test to check. At most, a check that pressing the search IME action still returns true and menu key-up is still consumed would confirm nothing moved. I still need to look over the rest of the onKeyUp cases and make sure every use of strange is renamed.